The forum list binders, including the forum detail recommendation binder, still cast every `holder.getView(...)` result by hand. Those casts are noise that linters flag and that clutter the binding code. I want them gone across the forum adapters without changing how any item binds.

In `convert`, `ForumDetailRecommendBinder` casts the result of `holder.getView(R.id.thumbParent)` to `ViewGroup` and `holder.getView(R.id.videoPlayer)` to `ForumEmptyControlVideo`. `QuickViewHolder.getView` is probably generic over a `View` subtype, so the target type can be inferred from the assignment and the casts add nothing. I'll drop them here and in the sibling binders and node providers. In files where an `ImageView` import existed only for a cast, that import goes too. Here `ViewGroup` and `ImageView.ScaleType` are still used, so the imports stay.

Behaviour shouldn't change. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails when the view is bound. When the call is passed straight to a method, as in `GlideEngine.loadImage` or `PubUtils.setImageUrl`, overloads could make inference ambiguous, so I'll check that each call still resolves to the same method. No new test is needed beyond compiling the module and confirming that the recommendation items still show their thumbnails and video players.